When a caller passes a FontResultCallback and does not override onFontReady or onFailed, a finished or failed font request throws a NullPointerException and can crash the app. The default callback should not throw; it should just log the outcome. The font code should also stop relying on the project's own UriCompat helper.

Right now FontProvider.FontResultCallback's two methods both do `throw null`, and the comment says this makes a subclass that does not override them fail when called. Because the class is concrete and public, nothing forces an override. So a caller that only cares about success still hits an NPE on the failure path. I'll make onFontReady log the typeface with LogUtil.i and onFailed log the reason with LogUtil.e. I'm not making the class abstract, because that would break every existing anonymous subclass that overrides only one of the methods. I'll update the javadoc so it says what the defaults do.

FontInfo's constructor currently null-checks the uri through util.UriCompat.checkNotNull. I'll switch that to androidx.core.util.Preconditions.checkNotNull, which still throws on null. Other font code is also moving to androidx types (Consumer, FontRequest), so it's consistent. I also need to check whether anything else still uses util.UriCompat. A test should confirm that calling the base callback's methods does not throw, and that FontInfo still rejects a null uri.